WebImageHandler still depends on the old unnamed-package page base class and device helper. Other classes, such as BaseDialog and ClipAudioDialog, now sit on the shared com.selnelio UI and tools layer. Until this handler moves too, it keeps the old helpers alive and splits the page-callback hierarchy. Please port WebImageHandler to the shared base component callback and system utilities. Behaviour must stay the same: the JS bridge calls, and saving a web screenshot into the DCIM "appmedia" album with its gallery entry and toast.

Right now WebImageHandler extends BasePage and implements SocialHelper.ShareCallback and PayController.PayCallback. In the "saveToLocal" branch of the image-save path, it calls DeviceHelper three times. It uses DeviceHelper.logcat to log the insert, DeviceHelper.getDcimDir to build the album directory under "appmedia", and DeviceHelper.insertToGallery to register the copied file. The other migrated classes have already swapped BasePage for com.selnelio.ui.base.ComponentCallback and DeviceHelper for com.selnelio.tools.SystemKits. BaseDialog is one, and ClipAudioDialog registers a ComponentCallback on its host. This handler is one of the last holdouts.

My plan is a straight rename onto the equivalents. The superclass becomes ComponentCallback. Logging goes through SystemKits.logcat, the DCIM root comes from SystemKits.getDCIM, and the gallery insert is SystemKits.insertPhoto2MediaStore with the same context, path and "截图" label. I'm keeping the surrounding flow as is: the albumDir string building, FileUtils.createDir, the check that copies only when no file of that name exists, and the "保存到相册" toast. A wrapper or adapter around DeviceHelper would drag the old helper along, which defeats the point. I still need to confirm a few things in SystemKits, since I'm only taking them on trust from their names. Does getDCIM return the same root directory that getDcimDir did? Does insertPhoto2MediaStore write an equivalent MediaStore entry? Does logcat exist with an info method?

I also need to check that ComponentCallback offers the same overridable hooks that this handler uses from BasePage. Whoever registers WebImageHandler as a callback has to accept the new type, probably through ViewComponent.addCallback. A test should pin down two cases. A "saveToLocal" request should create the appmedia folder under DCIM, copy the JPEG once, and not overwrite on a second save with the same name. "shareToWechat" should still take its own branch.